The event list adapter, like several other adapters and activities, casts every `findViewById` result explicitly even though the compile target already infers the view type. The casts add noise and lint warnings. We want them gone across these view lookups without changing behaviour.

In `EventAdapter`'s row setup, each `findViewById` call on the inflated row is wrapped in a cast to the field's type: `ImageView` for `event_image`, `TextView` for the title, subtitle and date, and `CustomImageView` for `event_badge`. With the generic `<T extends View> T findViewById(int)` signature of recent SDKs, the compiler infers the target type from the assignment, so the casts are redundant. I am assuming the project compiles against such an SDK, and the build should confirm it. If it doesn't, the cast-free form won't compile. Dropping the casts here means assigning the result directly to the holder fields. I keep `holder.badge.setTag(event)` and the view tagging exactly as they are.

The same cleanup belongs in the other adapters and activities that use this pattern, such as the attendee, sponsor and leaderboard code, so the style stays consistent. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a clean build and the existing list screens rendering as before.